Call timeouts for our HTTP clients are hard-coded as bare numbers in every client provider, in both dependency modules: 50 seconds for most APIs, 20 for the map/route client and 70 for chat file uploads. The same numbers are repeated many times with nothing to say what they mean, so tuning one category, such as chat messages, means hunting down literals and hoping the two modules stay in step. Timeouts should be defined once per kind of traffic: general, route, chat message and chat file. Every client of that kind, in either module, should then pick up a change automatically.

Each OkHttpClient provider in RetrofitModule builds its client with its own literal passed to callTimeout, in seconds. The driver, register, delivery and post clients all use 50. The map client uses 20, the chat client uses 50 and the chat file client uses 70. NetworkModule has a parallel set of providers that repeat the same literals for the same kinds of client. Nothing ties these numbers together. The only way to know that the driver client and the register client are meant to share a timeout is to notice that they happen to be equal.

That is the core problem. The values are policy, but they are written as scattered magic numbers in two files. If someone raises the general timeout in RetrofitModule and forgets NetworkModule, or updates four of the five general clients in one file, the clients quietly drift apart. No compiler error and no test will catch it. The chat client is the subtle case. Its 50 looks the same as the general timeout, but chat traffic is a separate concern and may need its own tuning. Folding it into the general value would make it harder to change later.

So I want named constants in AppConstant, which sits alongside NdkStrings in the util package that both modules already import from. There should be one each for general traffic, route lookups, chat messages and chat files. Each callTimeout call then refers to the constant for its kind of traffic. I am deliberately keeping the chat message timeout separate from the general one even if they start out equal. The point is to name intent, not to remove duplicates by value. I considered a single helper that builds a base OkHttpClient.Builder with the timeout already set. That would also cut down on the repeated interceptor wiring. But the interceptor order differs between clients on purpose, as the existing comments explain, and a shared builder would blur that. Constants address the actual issue without changing how any client is assembled.

The constants should keep seconds as their unit, because every call site passes TimeUnit.SECONDS alongside them. Mixing in milliseconds would be an easy mistake, so the names or a comment should make the unit clear. The intended values per category still need to be set in AppConstant. Probably they should match what the clients use today, so this stays a refactor with no change in behaviour. I should also check that AppConstant holds compile-time constants, or at least static finals, so neither module's use of them causes surprises. Both modules need the import added.

Beyond the providers I can clearly see, I need to walk the rest of NetworkModule and RetrofitModule for any other builder that still passes a literal timeout. That includes any remaining post or delivery provider further down. It is also worth searching the project for other callTimeout, connectTimeout or readTimeout literals, so the convention is applied consistently rather than halfway.

For tests, I would build each provided OkHttpClient through the module methods with stub interceptors. Then I would assert that callTimeoutMillis equals the corresponding constant converted from seconds. That check should cover both modules, so any future drift between them, or a provider pointing at the wrong category, fails loudly. A separate check that the chat message and general constants are distinct symbols is not meaningful. What matters is that each client reads the constant for its own category.